The generated JSON adapters close their object through several differently named helpers: LastValueWriter.writeAndFinish, invokeAndFinish, writeLast, writeBoolean and others, often imported under misleading aliases. The team wants a single clearly named helper used everywhere, so the adapters stay consistent and easy to read.

In this adapter, the write method emits "productId" through its adapter. It then names "quantity" and hands the value, quantityAdapter and the writer to LastValueWriter.writeAndFinish, which writes the last value and closes the object. Other adapters do the same job under other names. Some are imported with aliases like MiscUtils3, StringBuilderHelper or IntFieldWriter that say nothing about ending an object. Others have type-specific names like writeBooleanAndEndObject or BooleanValueWriter.writeValue. The comments next to several of those calls show that they write the final value and then close the object.

I'll switch every caller to JsonWriteHelper.writeThenEndObject. I'll import it without an alias so the call site says what it does. For this file, that means swapping the import and the one call. Nothing about key order or the written JSON should change. I still need to check that the generic helper covers the Int and Boolean cases the typed variants handled. A serialization round-trip test should pin that the output JSON is unchanged and properly closed.